The data binding classes for our list items (group purchase, bean history, chat, order lists, and others) carry nullability markers whose names are unclear and give no meaning to a reader or to tooling. They also get their default binding component from an equally unclear helper call. Lint and Kotlin callers therefore cannot tell which views, items and parameters may be null. Please express nullability with the support library's standard annotations and take the default component from the data binding library itself. Every binding should behave exactly as it does now.

GroupListBinding is an abstract ViewDataBinding for item_group_list. It holds final view references: three ViewShape views (card, price, button), the title, price and count TextViews, and the cover ImageView. It also has bindable item, position and listener fields with abstract setters, plus the usual static inflate and bind factories. Every nullability marker in it is spelled j.z_2 or j.a0_2. The non-component factories get their component from h.g_2.i(). I can't tell what those names stand for, and lint and Kotlin interop can't either. That is the real problem: the contract is written down, but in a form no one can read.

The meaning follows from how each marker is used. j.z_2 sits on the final view fields, on the LayoutInflater and View parameters, and on the inflate return values, which are all things that must exist. j.a0_2 sits on setItem, getItem, setListener and getListener, on the optional ViewGroup root, and on the Object component. So j.z_2 maps to NonNull and j.a0_2 to Nullable. h.g_2.i() appears exactly where generated bindings normally pass the library's default component, so it becomes DataBindingUtil.getDefaultComponent(). For that I need imports for DataBindingUtil and the two support annotations.

I could keep the unclear types and document them, or define local annotations with readable names. Neither helps the tools, because lint and Kotlin only recognise known annotation packages. I'm using android.support.annotation together with android.databinding because they belong to the same pre-AndroidX stack. I still need to check that this class's ViewDataBinding and Bindable imports resolve from android.databinding too. If part of the project has already moved to androidx, mixing the two would fail to compile or produce duplicate classes.

Behaviour should not change. Nullability annotations are not enforced at run time, and the default-component lookup should return whatever DataBindingUtil.setDefaultComponent last registered. I still need to confirm that h.g_2.i() really returned that same value and didn't add any side effect. I'll leave everything else alone. The bind methods have no return annotation today and stay that way. The deprecated component-taking overloads keep their @Deprecated marker. The comments about a null root with attachToRoot true, and about bind only working for a view inflated from item_group_list, stay correct. The comment on setItem also still applies: a direct write to the public item field skips the subclass setter, and annotations don't change that.

The same substitution goes into the sibling bindings: MyBeanBinding, ChatRightBinding, MyOrderIndexBinding, and the other item bindings that use the same markers and the same component call. Each gets the three imports. I'll search the project for any remaining reference to j.z_2, j.a0_2 or h.g_2. Once nothing uses them, those types can probably go, but only after that search comes back empty.

A test should confirm that behaviour is the same. Inflating item_group_list through the single-argument inflate should give a binding whose view fields and root are non-null. bind on a view inflated from that layout should return a GroupListBinding, and bind on a view from another layout should still fail as before. After registering a custom default component with DataBindingUtil, the no-component factories should pass it through. A Kotlin-side compile check is also worth having: passing null as the inflater should be flagged, while a null root and a null item should be accepted.